When the server reports zero total pages, or a current page beyond the total, the new-releases list still believes more pages exist and keeps requesting them. Paging should stop once the current page reaches or passes the total. The category and search lists have the same problem and should behave the same way.

Right now setPaging in NewReleases stops loading only when aCurrentPage == totalPage. For an empty result, such as a total of 0 with page 1, that equality never holds. The else branch then runs, which, judging from the documented example, probably moves nextPage past the current page and leaves loadMore true. The list would keep asking for pages that don't exist. I'm treating any current page at or beyond totalPage as the last page. In that case I set loadMore to false and keep nextPage on the current page. I considered clamping totalPage or special-casing zero, but a single >= comparison covers both situations and keeps the (2, 5) and (5, 5) behaviour unchanged.

CategoriesBook and SearchResult have the same equality check, so they get the same fix, and all three doc comments gain the (1, 0) example. Tests should pin down (2, 5) giving nextPage 3 with loadMore true, (5, 5) giving nextPage 5 with loadMore false, and (1, 0) giving nextPage 1 with loadMore false. A case where the current page exceeds a nonzero total would also be worth covering.